In UpdateProcstockin_1, some local variables and parameters have names that mislead readers or are misspelled. The running sum in cal_Inqtynum is called issList, although it is an int total and not a list. Both dialog helpers take a parameter spelled Massge. I want these renamed to say what they hold, with behaviour left exactly as it is, so the activity is easier to read and maintain.

cal_Inqtynum walks mData2 and adds up either getaStr4 or getaStr5 for each row. Which field depends on IDtype: 1 picks aStr4, anything else picks aStr5. An empty string counts as zero, and other values go through Integer.parseInt. The accumulator is named issList, which suggests a collection, so anyone reading the method has to look twice to see it is an int sum. I'll rename it total. The two dialog helpers take a parameter misspelled Massge. showNormalDialog2 passes it to setMessage, and showNormalDialog has an empty body. I'll rename both to message. The same clean-up is happening across other activities, where names like book, ttt and allitem are being replaced too.

All of these are local or parameter renames, so callers are unaffected and behaviour stays the same. That includes parseInt throwing on text that is not a number, which I'm not touching here. Nothing else in the file should still use the old names, but I'll check it compiles. No new test is really needed. If a test exists, it should pin that cal_Inqtynum sums aStr4 for IDtype 1 and aStr5 otherwise, with empty strings counted as zero.